The ringtone trigger setting can say whether a matching call plays or goes silent, but there is nowhere to say which numbers it applies to. Users need to enter a number pattern, with regex options, and have it remembered. That way the trigger fires only for the calls they intend.

GeneralPrefs currently holds ringtoneTrigger as an int (keyed "ringtone_trigger", default 0) next to ringtoneMute and alertSound, but no setting says which incoming numbers the trigger applies to. The matching code is going to read a pattern and its regex flags, compile them and test the caller's number. The settings row is going to edit both values and write them back. So both need a stored home. I'm adding a StringPref keyed "ringtone_trigger_pattern" and an IntPref keyed "ringtone_trigger_flags" with default 0. The keys share the "ringtone_trigger" prefix so the three settings stay grouped. I'm storing the pattern as its own string instead of packing it into the trigger int, because it is free text. The flags stay a separate int so they map directly onto regex options.

The StringPref has no default, so it reads as null when nothing is stored. Callers must treat both null and empty as "no match", and the settings UI should show an empty field in that case. A test should confirm that an unset pattern never triggers. It should also confirm that a saved pattern and flags round-trip and change the result of matching a number. I'm also updating the class comment so it mentions the alert sound's trigger.